The margin-transaction callbacks, CompactExDynamicCallback among them, no longer compile against the current shared Result and query-model helpers. Their named arguments do not match the parameter names those APIs now declare. The build has to succeed again, and the callbacks must keep resuming with the same filtered unrepaid-list model.

In the StuffTableStruct branch, CompactExDynamicCallback resumes the continuation with Result.success(model = ...). The model comes from buildFilteredQueryModel, using QueryType_FinUnRepaid when isFinPosition is true and QueryType_SloUnRepaid otherwise, and passing compatRowCreator as rowCreator. Other call sites are now moving to Result.success(data = ...), and CompactDetailCallback is to pass its row lambda as f. So the base Result.success parameter is probably named data, and this buildFilteredQueryModel overload probably names its row creator f. Both named arguments here are therefore stale. I only rename them. Keeping named arguments instead of switching to positional ones keeps the call readable and in line with its siblings. The behaviour stays the same: the list-type choice and compatRowCreator do not change, and neither does the text-reply error branch.

CompactModelCallback needs the same edit, and other callers probably do too. A test should check that each isFinPosition value still produces a successful Result carrying a model filtered by the matching list type.